Member login and registration currently send the username and password to the server over plain HTTP. Both requests should go over HTTPS instead, so credentials never travel unencrypted. Other endpoints can stay as they are for now. The existing login tests should still pass, and they should show that no plain-HTTP request is made during login.

Today `ApiUrls.loginUrl` is a literal `http:` address, and `registerUrl` is built by appending to `mobileBaseUrl`, which is probably plain HTTP as well. Switching `mobileBaseUrl` to HTTPS would move every endpoint built from it, not just the credential-bearing ones. So I'd rather spell out `registerUrl` as its own `https:` literal and change only the scheme of `loginUrl`, leaving the rest of each query string as it is. The test backend then has to answer HTTPS too. `Backend.start` needs to set `https.proxyHost` and `https.proxyPort` to the stub's tunnel port and make `HttpsURLConnection` trust the stub's TLS key by default.

In `MemberLoginApiTest`, the first test should prove that login works with no HTTP at all. After `Backend.start` I'll point `http.proxyPort` at 1, so any plain request fails, and then both `loginAccount` and the device login must still reach their callbacks. The device login probably goes through `loginUrl` too, but that still needs a check. The later test runs its own `HttpServer` as a plain HTTP proxy, so it cannot speak TLS. There I'll temporarily rewrite `loginUrl` back to `http:` and restore it in the `finally` block, because the field is a mutable static that would otherwise leak into other tests.